When the raw-file directory is missing or unreadable, the formatter crashes with an unhelpful NullPointerException instead of reporting which path failed. Also, if reading an input file fails midway, its reader and output writer stay open. I want a clear file-not-found error and reliable cleanup.

The method calls rawFileDirectory.listFiles() and then iterates the result. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The loop then dereferences null, and the caller gets a NullPointerException that says nothing about the path. I'll check for null right away and throw a FileNotFoundException carrying the directory's absolute path. The method already opens a FileReader, so it probably already declares that exception or IOException, and callers need no new handling. A test should point the method at a nonexistent directory and expect that exception with the path as its message.

Inside the loop, each file gets a BufferedReader, and the rows go to the PrintWriter out. Both are closed only after the while loop finishes, so an IOException from readLine skips the closes. I'll wrap the read loop in try/finally and keep out.close() and br.close() in the same order. A try-with-resources would fit less neatly, because out is declared outside the loop and assigned separately. A second test can use a reader that fails partway through and confirm the output file is still flushed and closed.